In the line-and-post minigame, a collect round that asks for a set number of specials never finishes by catching them. Landing each special should count down what is left. Closing the catch panel once the last one is in should end the round and record the score.

Today, when a creature is landed, the catch handler adds the points, bumps hitCounts for its type and updates the bonus stats. Nothing in it looks at gameMode or at remaining. Closing the panel in phase 12 with key 8 always goes back to aiming, phase 4. So a mode 2 round, which GameMidlet now builds with a count of specials, runs forever or until some other exit ends it. I decrement remaining only when gameMode is 2 and isSpecialType(type) holds. Ordinary catches still just score.

I check for zero where the panel closes, not at the catch. That way the player still sees the panel for the last special. Then key 8 moves to phase 13 and calls game.showResult(5, score). That presumably mirrors how the five-minute clock ends the game and records scores[5]. Every other case keeps returning to phase 4. A test should hook a special in a mode 2 round with a count of 1 and check phase 12 with remaining at 0. After key 8 it should check phase 13, with scores[5] equal to the score.